The font and color item holders no longer match the reworked list adapter. They still use a generic `bind` signature and read shared values through `getGlobalData().get(...)`. Bring them in line with the adapter's current API so the pickers compile and keep showing the selected font and color.

Right now `FontViewHolder.bind` takes `ItemClickListener<Integer>` and `BindAdapter<Integer>`. It pulls `AppPreferences` and the selected font resource out of `adapter.getGlobalData()`, looking them up by class. The adapter's shared-data access now goes through `getData(Class)`, and `bind` is now overridden with raw `ItemClickListener` and `BindAdapter` parameters. So the holders' overrides and lookups have to change together. I'll keep the lookup keys the same: `AppPreferences.class` for preferences and `Integer.class` for the chosen font. That way the selection mark still shows only on the item whose resource matches.

`ColorViewHolder` needs the same treatment, and any other `BindViewHolder` subclasses probably do too. One edge case: `fontResource` is an `int` unboxed from `getData(Integer.class)`. If nothing is stored under that key, binding will throw, so callers must still put the selected font into the adapter. A test should bind a few font items and check that only the matching one shows the selector.